When a driver photographs a delivery note from a shipment's detail screen, the upload is not reliable. Full-size camera photos can exhaust memory. A shipment whose progressive number contains a space does not reach the server intact. When there is no network, the driver is not clearly told that the photo was not sent. The upload should arrive with the exact progressive number and a reduced, correctly rotated image. The driver should see a "sent" message only when the server accepted the photo, and an error otherwise.

In the photo upload screen, the code reads the photo's bounds first, then decodes the whole file before scaling it toward 490×740 and rotating it. A 4000×3000 camera image decoded at full size and then rotated is too much for memory. The fix in the upload activity decodes with an inSampleSize, doubled until the long side is at most 2000 px, and folds that factor into the scale ratios. The camera can also recreate the activity, so mCurrentPhotoPath has to survive in the saved instance state. The upload task should treat the photo as sent only on a 200 response. Failures, including the catch around the upload, should show errore_invio instead of passing silently.

The progressive number with a space is the less obvious part. I expect it is put into the upload request without proper encoding, so "2026 1002" probably arrives truncated or malformed. I still need to check how the request parameters are built.

I want one test in the signature/delivery suite that walks the real path. It sets the Progressivo of shipment 1002 to "2026 1002", opens the detail screen, taps btnBolla, and feeds back a 4000×3000 JPEG. It then checks four things: the server log records "prog=2026 1002", the stored image is 1500×2000 (halved and rotated), foto_inviata is toasted, and after serverSpento a second shot toasts errore_invio. To feed a large photo, the shared camera helper needs splitting into richiestaFoto and scriviFoto with a size argument, while scattaFoto keeps its small 64×48 default.